DeleteWineWorker still calls its query builder, where conditions, event bus and HTTP response through short, unclear names like i_2, k_2, b_2 and y_2, with calls such as a.a(...), s(), o(1), r(" DESC", ...) and d(). Nobody can tell what a query filters, orders or limits without tracing those types, and the sibling delete and add workers are being moved to the named greenDAO, EventBus and Retrofit APIs and the matching DAO accessors. I want this worker moved the same way, with the deletion, stats refresh and posted style list behaving exactly as they do now.

Today the worker does its local cleanup first. It finds a review linked by User_vintage_id and deletes it. It lowers the user's count for the wine style, clamped at 0, and deletes the label scan, the quick-compare row and the activity keyed by the backend user vintage id. Then it calls the backend to delete the user vintage. If a style id is known, it fetches the refreshed UserWineStyleBackend, swaps in its rankings, and re-queries the user's styles to post a WineStyleList. All of it goes through calls whose meaning has to be guessed. queryBuilder.a.a(cond, new k_2[]{...}), .s(), .o(1), .p(), the property methods a, f, e and b, response.d() and response.b, and b_2.c().g(...) carry no intent at the call site.

The need is readability and consistency, not a behaviour fix. From how each call is used, I read them as greenDAO's where, unique, limit and list. r(" DESC", prop) is orderDesc. The property methods are eq, notEq, isNotNull and gt. On the Retrofit side, call.a() is execute(), d() is isSuccessful() and b is body(). b_2.c().g(x) posts to the default EventBus. The other workers changing alongside use exactly these names, which backs up the mapping. I swap each call for its named form one for one and import QueryBuilder, WhereCondition, EventBus and Response in place of the unclear types.

I could wrap these queries in small helpers, since the "style by id for the current user, limit 1" lookup appears twice. That would mix restructuring into a rename and make it harder to confirm that nothing changed. So I keep the raw QueryBuilder locals, the explicit casts and the empty or one-element WhereCondition arrays exactly as they are. The worker is also switched from the getXxxDao() accessors to getReviewDao2, getUserWineStyleDao2, getQuickCompareDao2, getActivityDao2 and getRankingDao2, matching the neighbouring files. I still need to check that DatabaseHelper exposes each of these, that they return the same DAOs, and that getUserWineStyleDao2 can be assigned to AbstractDao<UserWineStyle, Long>.

Edge cases come from keeping semantics intact. unique() on greenDAO probably throws when more than one row matches. The style lookups keep their limit(1), and the review and quick-compare lookups never had one, so nothing moves there as long as s() really was unique. The final style query must keep all four conditions: user id equal, style id not 0, style id not null, ratings count greater than 0. It must also keep the descending order on Ratings_count. A slip from gt to ge or from orderDesc to orderAsc would quietly change what the style list shows.

The control flow stays untouched. An IOException from the delete call still returns Retry, and the delete response is still not checked. An IOException during the style refresh still retries the whole job, which resends the delete. The ranking inserts still store the returned ids on the style. The count clamp and the deleteByKey on uv.getId() stay as they are.

A test should pin this down with a real or in-memory DAO session. Deleting a user vintage with a linked review and quick-compare row should remove both. The style count should drop by one but never go below 0. A mocked API that returns a style should lead to one WineStyleList being posted for the current user id. That list should contain only styles with a nonzero, non-null style id and a positive ratings count, sorted by ratings count from highest to lowest. An IOException from either API call should give a Retry result.